The supplementary card-balance charge job stops partway through a batch when one record fails. A single bad record, or a charge reply that carries no "data" field, ends processing for every record after it, and the failure is only logged at debug level. I want each record handled on its own, so a failing record is reported as an error and the rest of the batch still runs.

Right now SupplyCardFeeOrderCharge wraps the whole loop over supplyCardBalanceDetailRepo.ListByStatus() in a single try. Any exception from one SupplyCardBalanceDetail aborts every remaining record, and the catch only logs at debug level, so nobody notices. One likely trigger is in the charge call: when the reply has no "data" field, getString("data") returns null and the inner parseObject(datas) is fed null. What that does depends on the JSON library, and it probably still needs a look. Either way, the code then reads orderNo, rc and rmsg off an inner object that isn't there. So the failure most likely comes from an error reply, not from bad code paths.

I'll fix this in two places. In the charge method, when datas is null I'll fill the response's rc and rmsg from the outer reply's "rcode" and "rmsg" and return early, so the caller gets a normal failure result instead of an exception. In the loop, I'll give each record its own try and log failures with logger.error and the exception. The outer try stays around the list lookup. A record that fails mid-way won't reach its save, so it keeps its old status, and whether it gets retried depends on what ListByStatus selects. Tests should check that a reply without "data" returns rcode/rmsg, and that an exception on one record doesn't stop the next one from being saved.